In QuizActivity, the optional list of question ids that arrives with the intent is read out of the intent again every time questions load: once at first setup and again on retry. The ids should be read once in onCreate, next to the other extras, and reused, so that both loads use the same source and the code is easier to follow.

Right now onCreate reads mode, type and chapterId from the intent into fields. The "ids" extra is different: it is pulled straight from the intent at each call to viewModel.loadQuestions, once during initial setup and again in the restart handler, which also resets rightCount, errorCount and isFinished. Nothing breaks today, but the parameters for one quiz are split between cached fields and live intent lookups. If the activity's intent were ever replaced, a retry could quietly load a different set than the first run.

I'll add a nullable IntArray field `ids` and set it in onCreate with getIntArrayExtra, beside chapterId. Both load calls then pass the field. The value stays nullable because the extra is optional, and loadQuestions already takes a possibly-null array, so null keeps its current meaning. No other file needs to change. A test should check that the first load and the retry get the same ids, and that both still pass null when the extra is missing.